When the login token answer lacks one of the required fields, such as jti, license, refresh_token or scope, nothing is stored. The login screen is never told, so it just waits. It should hear that the login failed ("登录失败") so the user can retry.

The login response is mapped into a UserAuthInfo inside an Rx chain. Calling toString() on each of access_token, jti, license, refresh_token, scope and token_type throws a NullPointerException when a key is missing. The comment already says nothing is stored in that case. But the subscribe call has only a success Consumer, so the error goes to the default handling and ILoginView.onAuthLogin is never called. The view is left hanging.

I could null-check every key before mapping. The simpler fix is to add an error Consumer to the same subscribe and call view.onAuthLogin(false, "登录失败"). That covers any failure in the chain, not only missing keys. I'll also extend the comment to say the view is informed. A test should call the presenter's onSuccess for request 1 with a map that has only access_token and token_type. It should check that the view gets "false 登录失败" and that UserAuthInfo.getUserAuthInfo() stays null.